When the all-goods screen is closed before the goods list finishes loading, the request keeps running. Its callback can then fire against an activity that is already gone. Leaving the screen should stop the pending request so no late response touches a dead activity.

Right now onCreate builds a Retrofit Call from UserFunction.request.getGoodsList("", score) and enqueues it, but the Call lives only as a local variable. The activity keeps no reference to it, so nothing can cancel it later. The callback is an anonymous inner class, so it holds the activity. Somewhere in the response handling the activity finishes itself. If the user backs out while the request is in flight, the response still arrives and runs UI work on a destroyed activity, and the activity stays reachable until the network call ends.

I'll promote the Call to a field and override onDestroy to cancel it when it is non-null, then call super. Cancelling makes Retrofit deliver onFailure rather than onResponse, so I should check that the failure path doesn't do harmful UI work or show a misleading error after cancellation. A test should close the activity while the request is pending and confirm onResponse never runs afterward.